ItemLoader doesn't compile against the reorganized modules. It still imports StringDecoder, the error type and the l111lI1l1I helper from package paths that no longer hold them. It needs to build again and keep receiving request failures in the same form every other listener now uses.

Today ItemLoader pulls StringDecoder from strings.codec.text and the l111lI1l1I helper from java.time.temporal.internal. Its onResult override takes an ErrorType from network.result.error. Sibling files are being moved onto one set of locations: StringDecoder under util.strings.text, the helper under time.temporal.internal, and RetryException from app.net.dispatch as the failure type. ReportCallback, BitmapResultCallback and ImageLoadRequest all now use RetryException in their error signatures and overrides.

For ItemLoader, I repoint those three imports and change onResult to take RetryException. Since it is an @Override, the parameter type has to match what RemoteRequestBase declares, so that base class probably changes in the same sweep and still needs a look. A shim that keeps ErrorType alive would just preserve the split we are removing. The method body only logs and doesn't touch the error, so behavior should be unchanged. A compile plus a test that a failing request reaches onResult is what matters.